The friend-list-only chat lookup still uses the old data layer: the old package for Resource, a chat DAO query that no longer exists, and mapping through an extension on the DB model. Move it to the current API so it compiles, matching the sibling chat repository functions.

Right now getFriendListOnly imports Resource from the old resource package, loads rows with chatDao().getFriendList(), and converts each row with chatDbModel.toChatModel(mapper). The sibling functions fetchAllChat and getChat are moving to app.result.Resource and to calling mapper.toChatModel(row) on the mapper. So this file would stop compiling once the old query and extension are gone. The DAO now offers getPersonalChats(), which is probably the closest match for a plain list of friend chats without children. The other options are getNonGroupChats(), which fetchAllChat uses, or getChatsByGroupId(). I'm choosing getPersonalChats, though it still needs a check against the DAO to confirm it returns the same rows getFriendList did.

The rest of the function's flow stays as it is. A null or empty result still skips the emit, and each row still maps to one ChatModel with no children, last message or unread count. The list is still handed out as a copy. A test should feed a few personal chats and check that Success emits exactly those mapped models. It should also check that an empty result emits nothing.